The JsonKeyReader helpers have names like IconCompatParcelizer, values, invoke and read. These names say nothing about what each one returns. Parser code that calls them is hard to read and easy to get wrong. Each helper should carry a name that says what it reads and what it returns when the key is absent.

JsonKeyReader is a thin static wrapper in which every method simply forwards to JsonUtils. IconCompatParcelizer goes to optTrimmedString, values to optBooleanOrNull, invoke to optDoubleOrNull and read to optLong. The names are unclear and give no hint of the type returned or of the null behaviour. In ItemParser a comment even has to explain that seat, isTaxable and isVoided use different lookups. I am keeping the wrapper and renaming each method after the JsonUtils method it delegates to. That way the names match behaviour already documented at that level. It is also less disruptive than making every caller use JsonUtils directly.

Behaviour must not move. Each method keeps the same parameters, return type and delegate, so null-on-missing and trimming stay exactly as they are today. All callers need updating, including ModifierLineParser, ItemParser and BillingAddressParser, plus any others the compiler flags. A similarly named method in ItemCategoryParser probably deserves the same treatment. A test should pin down trimming, null for a blank string, and null for a missing boolean or number under the new names.